Event2's origin and parent fields are declared as LightEvent messages. They are meant to hold route points, so callers building or reading an Event2 are handed the wrong nested type. The nested message type of these two fields should be RoutePoint, the type NaviState already uses for its own origin. This should hold everywhere the fields appear: the message itself, its constructor, and EventBuilder. Then events and navigation state can share the same point objects, and nested origin and parent data is read with the right type.

Today Event2 declares origin (tag 3) and parent (tag 8) as LightEvent. The same type appears in the public constructor, in the EventBuilder fields, and in setOrigin and setParent. The Javadoc on origin also says the nested messages are LightEvent and that equals and hashCode recurse into them. The builder's copy-constructor comment says builder and message share the same nested LightEvent instances. The other scalar and string fields and their tags are fine. The only problem is the message class behind these two fields.

I am changing the type at every declaration point together: the two final fields, the constructor parameters, the builder fields and the two setters. Otherwise the builder-based constructor would no longer compile against the builder's fields. The tags stay as they are, so the field numbering is unchanged. I am also updating the two comments to name RoutePoint. What they describe still holds. equals and hashCode still recurse into the nested messages, so comparing two events still costs as much as comparing both subtrees. The builder still copies references only. I considered adding an adapter or overloads that take LightEvent, but I am not doing that. Keeping both types would leave Event2 ambiguous about what it holds.

Any caller that passes a LightEvent into the constructor or setters, or reads origin or parent as LightEvent, breaks at compile time. I still need to search the project for those call sites. Similar nested-type corrections are going into RouteHints, LocationReport and TripInfo3 at the same time. A test should build an Event2 through EventBuilder with RoutePoint origin and parent. It should check that equals and hashCode treat two events with equal RoutePoints as equal. It should also check that a builder created from a message shares the same RoutePoint instances.